After switching to another station, the drawer keeps listing the first station's pages (news, SoundCloud, links) rather than the new station's. The Twitter entry also does not open its page like the other web entries. Each station should show its own pages, and Twitter should load.

The fragment list for the drawer is built lazily: it is filled only when mStationFragmentList is null, and nothing ever resets it. So the first station's bundles stay for the whole session, and selecting another station through selectStation keeps stale entries. Rebuilding every time the list is read would work, but it would throw away the list on every redraw. Clearing the field in selectStation, before super.selectStation runs, ties the rebuild to the moment the station actually changes. The comment that says the list is filled only once must then say once per station selection.

The Twitter bundle is filled by hand with StrLabel, Label and Url, and never goes through FragmentUtil.normalize. It probably lacks fields that the other entries get, so it does not open the way they do. Calling normalize on it after the Url is set seems like the right fix. A test should tap the Twitter row and check that a TwitterPageWidget loads its address. It should also switch stations and check that the drawer then shows the new station's links.